In ChatContent, failures are handled poorly in two places. When sending an alarm reply fails, the exception or Error is caught and dropped with no trace, so nobody can tell why a reply never went out. In the update and remove routines, if a SQL statement throws, the database handle from user.getDatabase() is never closed, so a failed write leaves a connection open. Each failure should leave a log entry the same way other methods in this class record errors, and the database should be closed whether or not the statements succeed.

In the alarm reply path, the send sits inside a try with two catch blocks, one for Error and one for Exception, and both are empty. Whatever goes wrong there disappears. The rest of the class already records failures through Log.log with the class name, a method tag, level 1, the localized message and user.id, as the update and remove methods do. I'll put the same call in both catch blocks with the tag "replyAlarm", so these failures show up next to the others. I'm keeping the two separate catches rather than merging them, so the existing structure stays as it is.

In update and remove, db.close() runs only after the execSQL calls. If the DELETE or INSERT throws, control jumps to the outer catch, which logs but never closes db, so the handle leaks. The smallest fix is an inner try/finally around the statements, with db.close() in the finally, while the outer catch keeps doing the logging. I'm not adding a close call inside the outer catch, because db is declared inside the try and isn't in scope there. update still returns true only when the statements finish, since a throw skips the return and goes to the catch. If getDatabase() itself throws, there's nothing to close, and the outer catch handles it as before.

A test should make execSQL throw during update and check that close() is still called, that update does not return true, and that a log entry is written. The same check applies to remove. For the alarm path, a failing send should produce a log entry with the "replyAlarm" tag and the user's id.